The coloring screen (ColorMain13) calls the ad and permission libraries through short, unclear names such as `com.google.android.gms.ads.h`, `a()`, `b()`, `c()`, `d_2.a_2` and `b.f.a.a_2.a`. These don't match the public Google Mobile Ads and AndroidX APIs, so the screen is hard to read and probably won't build against the real libraries.

It should use the documented API names while behaving exactly as today:
- the interstitial is requested on create with child-directed treatment on;
- on back it is shown only if it has loaded;
- the storage permission is checked before saving.

In onCreate, the activity builds an interstitial of type `com.google.android.gms.ads.h` and passes the `InterID` string to `a()`. It fills a `d_2.a_2` builder with `b(true)` and hands the result of its `a()` back to the ad through another `a()`. In onBackPressed, `b()` is the guard, `c()` runs under it, and `a()` attaches a ColorMain13AdListener. In requestStoragePermission, `b.f.a.a_2.a(context, permission)` returns an int that is compared against `PackageManager.PERMISSION_GRANTED`. None of these names exist in the public SDKs, and the meaning of each call has to be read from how it is used.

Mapping each call by its role:
- `b()` guards the show, so it is `isLoaded()`, and `c()` is `show()`.
- The `a()` taking a listener is `setAdListener()`, the `a()` taking a string is `setAdUnitId()`, and the one taking a request is `loadAd()`.
- The builder is `AdRequest.Builder`. Its `a()` is `build()`, and its `b(true)` is probably `tagForChildDirectedTreatment(true)`, which fits a children's coloring app.
- The permission call matches `ContextCompat.checkSelfPermission` in AndroidX core.

This file already writes the ads types fully qualified rather than importing them. I'll keep that style instead of adding imports, so the edit stays minimal and local. The logic itself stays as it is:
- the SDK_INT check against `Build.VERSION_CODES.M`;
- request code 100;
- the `runSaveTask` fallback;
- `player.stop()` before the ad check;
- `finish()` running unconditionally.

The sibling activities use the same pattern and need the same renaming: ColorMain, ColorMain4, ColorMain9 and ColorMain12, where ColorMain9 imports the short names and so needs its imports swapped. Other ColorMain variants probably need it too. I still need to confirm that the build pulls in both the AndroidX core library and a Mobile Ads version that still has `InterstitialAd` and `isLoaded()`.

A test should pin down the following:
- The screen compiles.
- onCreate issues one ad load with child-directed treatment set to true.
- On back with a loaded ad, `show()` is called and the listener is attached. With no loaded ad, the activity just finishes.
- On API M and above without the storage grant, the permission request uses code 100. Otherwise `runSaveTask` runs directly.